The search result card binding can't be used as a normal data binding class. It extends a base type named `android.a.p` and overrides single-letter methods (`a`, `d`, `e`, `f`, `h`) whose names say nothing. It also imports the text binding helper and the custom movement method from their old locations. Callers that set the view model through the generic variable-id entry point are not handled.

The wanted outcome: the class builds on the data binding library's standard base class and method names. It uses the current helper locations. It accepts its view model through `setVariable` under id 16, the same id `setViewModel` already announces.

Right now `ItemSearchBinding` extends `android.a.p`. It talks to it through short names: `a(...)` for mapping bindings, for tagging the root, for registering the observable and for announcing a property. `e()` invalidates everything, `f()` reports pending work, `d()` executes, and `h()` requests a rebind. The observable is typed as `android.a.j` and read with `b()`. Only the inline comments say what each call means, and the same letter `a` means four different things depending on its arguments. The class also pulls `TextViewBindings` and `widget.span.CustomMovementMethod`, which are the old homes of those helpers. Nothing overrides the variable-by-id entry, so a generic adapter that hands the binding a variable id gets `false` back and the card never receives its model.

I'll move the class onto `android.databinding.ViewDataBinding` and replace each short call with the real one. The mapping call becomes `mapBindings`, the root tag becomes `setRootTag`, and registration becomes `updateRegistration(0, viewModelSearch)`. The announce call becomes `notifyPropertyChanged(16)`, and the rest become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The observable type becomes `ObservableField<Search>` with `get()`. The change callback becomes `onFieldChange`, still dispatching local id 0 to `onChangeViewModelSearch`. I'm renaming, not restructuring. The dirty-bit scheme stays exactly as it is: 0x1 for the search observable, 0x2 for a new view model, and 0x4 for a full rebind. `invalidateAll` still assigns 0x4 rather than ORing, and the 0x7 and 0x4 checks in `executeBindings` are untouched.

I could leave the short names and wrap them, but that keeps the ambiguity of `a` in every subclass. It also wouldn't line up with the base class the other bindings are moving to. I'm also adding `setVariable`: case 16 casts to `SearchViewModel`, calls `setViewModel`, and returns `true`. Every other id returns `false`, which is what the framework expects for variables a layout doesn't declare. Id 16 is the one `setViewModel` already passes to `notifyPropertyChanged`, so the two paths stay consistent.

Edge cases need care on a few points. The local field id in `updateRegistration` must keep matching the case in `onFieldChange`, or observable changes stop setting 0x1. In `onChangeViewModelSearch`, field id 0 is the case that marks dirty. A null view model or a null `search` field must still flow through safely: the registration call receives null and `viewModelSearchGet` stays null. `bind` must keep rejecting a root whose tag isn't `layout/item_search_0`. The constructor must still clear the view tags after mapping.

Other pieces move in lockstep. The import switches to `TextBindingAdapter.setContent` and `widget.text.CustomMovementMethod`, so those classes must exist at their new paths. The 0x4 branch probably applies the movement method, and it has to resolve against the new package. The same migration is going on in `ItemThreadBinding`, `BlackListDialogBinding` and `ToolbarSpinnerBinding`, each picking up the same base class and method names. `BlackListDialogBinding` also gains a `setVariable`. Any remaining binding or adapter that still calls the short names needs a look, as does whatever maps ids such as 16 to names.

A test should pin the behaviour down through the public API. Inflate the card and confirm `bind` throws on a wrong tag. Call `setVariable(16, model)` and check it returns `true` and that `getViewModel` returns the model. Check that an unknown id returns `false`. After `executePendingBindings`, the text should show the search content and `hasPendingBindings` should be `false`. Then update the model's `search` field and confirm a pending rebind appears and the text changes. That proves the local id 0 registration and the 0x1 bit still work.